The apartment search results adapter only accepts its own data-provider interfaces: a card data provider nested in the common binder, and a survey item data provider. The shared apartment list activity now builds the adapter directly from its list view model and the survey prompt view model, and the promoted and recommendation binders already take the shared apartment favorites provider. The adapter's constructor should take those same types, so the list screens can wire it without adapter shims. The list screen also needs to reach the save-search prompt binder from outside the adapter.

Today ApartmentSearchResultsAdapter takes a WeakReference to AbstractSearchResultItemCommonMultiTypeBinder.AbstractSearchResultItemCommonDataProvider and a WeakReference to SurveyItemDataProvider. The new ApartmentListActivity constructs the adapter lazily with WeakReference(viewModel) and WeakReference(surveyPromptViewModelLazy.value). The binders around it now expect the common ApartmentFavoritesDataProvider: PromotedApartmentItemViewBinder takes a WeakReference<out ApartmentFavoritesDataProvider>, and RecommendationItemViewBinder takes a WeakReference<ApartmentFavoritesDataProvider>. The adapter's old parameter types are the mismatch.

I retype dataProvider to WeakReference<ApartmentFavoritesDataProvider> and surveyDataProvider to WeakReference<SurveyPromptViewModel>, importing both. I could instead make the view models implement the old nested interfaces. That keeps a second abstraction alive that only this adapter uses, while the rest of the list code has standardized on the favorites provider. Typing the survey side to the concrete view model is a small loss of abstraction, but only one implementation exists. This probably only compiles if ApartmentListViewModel implements ApartmentFavoritesDataProvider; I still need to check that. I also need to check that the survey binder the adapter builds accepts the new reference type.

The list screen needs the save-search prompt binder, so I drop private from saveSearchPromptBinder. The init block's registration order must stay untouched, because view types follow registration order. WeakReference means either provider can be null after the activity is destroyed, and binders must keep tolerating a cleared reference. A test should build the adapter with both view models and check that the registered view types keep their order. It should also check that binding a favorite or survey item reads from the passed providers, and that a cleared reference does not crash the bind.